Choosing Exit from the menu while a flow has unsaved work should ask whether to save it first, just as closing the window does. Otherwise edits can be lost without warning. Today nothing checks the menu path with a modified flow.

In the test as it stands, the menu exit through jMenuItemExit_actionPerformed runs before any flow exists. It expects exit status 0 and no dialog. Only afterwards does the test create a flow, add a start node, and check that this_windowClosing shows "流程没有保存，你要保存已经进行的工作吗？". So the menu path is never tried with unsaved work. Whether it prompts at all is unverified. It still needs a look whether it shares the window-closing save check or exits directly. If it skips the check, it should reuse the same prompt so both exits behave alike.

I will move the menu exit to after the node is added, answer NO, and still expect status 0. The window-closing check follows unchanged. Because Gui.exitStatus probably intercepts the exit, the studio stays alive, and the flow must still count as modified. That way the second exit asks again. The closing studio.setVisible(true) brings the frame back for later tests.